The playback controls in `PlaybackSection` build their rows and load the previous/next icons through helpers with unclear names (`k0_2.a` and `f2.f_2.d`). Nobody reading the file can tell these are the standard row layout and drawable painter. Several other Compose screens use the same helpers. The goal is for this file to call the regular, recognisable Compose functions for row measurement and for painting drawable resources. The player's rows and icons should look and behave exactly as they do now. This matters so the UI code is readable and can be maintained alongside the rest of the Compose code.

`PlaybackSection` composes two nested rows. The outer row takes `outerArrangement` and `outerAlignment`. The inner row is spaced with `arrangement.n(i_2.n(16))` and aligned by `alignment.i()`. Both rows get their `MeasurePolicy` from `k0_2.a(arrangement, alignment, composer, 54)`, and that call sits inside the usual hand-written group sequence: `startReplaceableGroup(693286680)` before it, then `startReplaceableGroup(-1323940314)`, the composite key hash and the local map after it. Inside the inner row, each of the two icon lambdas builds a `Painter` with `f2.f_2.d(R.drawable.ic_prev_2 / ic_next_2, iconComposer, 6)`. It tints the icon with `colors.getTextColor()` and sizes it at 36 via `t_2.p(j_2.a_5, i_2.n(36))`. The code works. The trouble is that the two helper names say nothing about what they do, so anyone reading the row setup or icon loading has to go and look them up.

The signatures match `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)` and `painterResource(int, Composer, int)`, so I intend to call those functions directly. One alternative is a local wrapper that just renames things, but that adds another layer of indirection. I also want to keep every argument exactly as it is, including the `$changed` values 54 and 6. The hand-managed groups before and after each row depend on these calls not changing the slot table structure, so only the callee should change, not the bit flags or the order of calls.

For `painterResource` I'll use the fully qualified `androidx.compose.ui.res.PainterResources_androidKt` name inline, the same way the other screens do it, rather than adding an import. The `a0.k0_2` import is replaced by `androidx.compose.foundation.layout.RowKt`, so I need to confirm nothing else in this file still refers to `k0_2`. Otherwise the compile will fail. I should also check that `f2` has no remaining uses here beyond the two icon painters.

The same replacement is being made in `UploadButtonLambda`, `SelectedMivonorScreenKt`, `IconTextLeadingArrowKt` and `SeeMore`, and a few other places probably still need a look. A test should pin down that the playback section renders the same as before. It should check that the previous and next icons appear at 36dp with the text colour as tint, and that the inner row keeps its 16dp spacing. It should also check that recomposition works without group-mismatch errors, which would reveal any change to the composer calls.